On the staff form, tapping the save ("Simpan") check button twice quickly adds the same staff member twice. While a save is already being submitted, the button should stop taking taps so one submission creates exactly one member. This should hold on the employee form's top bar, and a UI test should guard against it coming back.

In EmployeeFormContent the top-bar action is an IconButton whose onClick calls viewModel.save() every time, with nothing tied to the form state. The state already carries an isSubmitting flag, but the button ignores it. So a second tap that lands before the first save finishes starts a second save, and the member is inserted twice. The smallest fix is to pass enabled = !state.isSubmitting to that IconButton. I could also guard inside save() in the view model, and that may still be worth checking. But disabling the button also gives the user visible feedback that a save is in flight. It also keeps the change local to the composable, where the double tap comes from. Once isSubmitting goes back to false, the button becomes tappable again, so a save that fails can be retried.

The test in StaffHostTest should get a StaffFormViewModel2 from the screen session and render EmployeeFormContent with a null id, a plain Modifier and empty callbacks. It should wait until the node with content description "Simpan" exists. Then it forces isSubmitting to true through vm.reduce and asserts the node is not enabled. That pins the binding between the flag and the button directly, without racing a real save. The test needs new imports for onAllNodesWithContentDescription, assertIsNotEnabled, EmployeeFormContent and StaffFormViewModel2.